The common base type behind our screen delegates is getting a new name across the app. DeleteAccountReasonActivity still refers to the old name in its imports and in the return type of createDelegate(), so it will stop compiling once the rename lands. It needs to follow the rename with no change in behaviour.

Right now DeleteAccountReasonActivity imports BaseViewModel and declares createDelegate() as returning it. The method fetches a DeleteAccountBase from a ViewModelProvider scoped to the activity and points its context and presenter at the activity. That type is being renamed to BaseFragment2 across the project. The other activities' createDelegate overrides and the binding and callback classes that hold a reference typed as the base are all moving too. Once BaseViewModel is gone, this file's import and its override signature both break, so I am updating both and leaving the body alone.

Java has no type alias. Keeping a leftover subclass under the old name would split the hierarchy, and the context, presenter and navigator fields read through the base would then sit on two types. A plain rename is cleaner. The override still has to match, or be a subtype of, whatever BaseActivity declares for createDelegate, and that declaration presumably changes alongside; it still needs a look. DeleteAccountBase should probably extend the renamed base, which I also need to check. The main check is that everything compiles. A test should confirm the delegate is still taken from the provider with context and presenter set to this activity.